When two distinct objects read by DefaultPersistReader share a hash code, the second one is silently replaced by the first object from the cache. Its own state is never read, and the wrong instance is handed back. Objects whose hash codes collide must each be read and returned correctly.

Right now the reader builds a lookup keyed on the object's hash code, calls objectCache.tryGetValue, and treats any hit as "already read." It then returns the cached entry. The cache is keyed only by (long) arg.objectValue.GetHashCode(), so a hit can be a different object that happens to share the hash. In that case the cached stranger is returned, and the current object's readFrom never runs. The cache-before-readFrom step exists to stop recursion when an object reaches itself during its own read, and that protection should stay.

I'll treat a hit as valid only when the cached entry is the very same instance as arg.objectValue, compared by reference. On a collision I fall through and read the object normally. I don't add it to the cache, because that key is already taken and add would probably conflict or overwrite the existing entry. The cost is that a colliding object gets no recursion guard, so a self-referencing object that collides could still recurse. Changing the cache to key on identity would fix that fully, but it is a wider change. A test should force two distinct persistables with equal GetHashCode through the reader and check that both are read and returned as themselves. A self-referencing object should still resolve to itself.